The test helper in ResidencyTest is named `findAll` and takes a residency id. That name makes it look like a wrapper around the "CountryResidency.findAll" named query that returns every row, when it actually returns a single residency. The test code should say what the helper really does, so readers aren't misled.

The static helper `findAll(int residencyId)` opens an entity manager and runs the "CountryResidency.findAll" named query. It then loops over the results and returns the one `CountryResidency` whose `getResidencyId()` matches the argument. So it returns one entity, found by going through the full listing. The name just copies the query's name, which suggests a collection and hides the fact that it picks one match out of the list. At the call sites, `findAll(r.getResidencyId())` followed by `getIdType()` reads oddly.

I'll rename it to `listed`. That says the residency is looked up among the listed results, which is the point of these tests: checking the persisted state through the query. The query string itself stays as it is, since it refers to the entity's named query. I'm not changing the behaviour or turning it into a direct `find`, because going through the listing is deliberate. Every caller within this class has to switch to the new name. The assertions are unchanged, so the tests should pass exactly as before.